The code uses its own `LifecycleState` and a wrapper `Lifecycle` class where AndroidX already has `androidx.lifecycle.Lifecycle` and `Lifecycle.State`. It should use the real AndroidX lifecycle types throughout. That way it works with `LifecycleRegistry` and actual lifecycle owners, without a duplicate state enum.

In `MultiCaseLambda`, when a binding already has a lifecycle, content is only set on `binding.composition` if `lifecycle.getCurrentState().isAtLeast(LifecycleState.CREATED)`. `LifecycleState` is a separate enum, not AndroidX's `Lifecycle.State`. So this check depends on a parallel type that has to be kept in line with the framework's states. `FragmentStateHolder` also stores its `currentState`/`lastState` as `LifecycleState`, and the test wraps a `LifecycleRegistry` in a custom `Lifecycle` object. I'll switch the comparison to `Lifecycle.State.CREATED` and import `androidx.lifecycle.Lifecycle`, rather than keep a mapping between the two enums. The semantics of `isAtLeast(CREATED)` stay the same.

Any other references to `LifecycleState` or the wrapper probably need the same swap, so I still need to search for them. `FragmentStateHolder` is part of that: its RESUMED default becomes `Lifecycle.State.RESUMED`. The test assigns a `LifecycleRegistry` directly as the `Lifecycle`. It should pin down that content is set again only when the state is at least CREATED, checked across the ON_CREATE and ON_DESTROY sequence.